The filter-merging logic in the model optimizer is hard to read. A call site casts AndFilter arguments to ContainerFilter even though the compiler already knows their types, and several locals have vague names like tempFilter and temp that hide what they hold. I want this code cleaned up so reviewers can follow the common-factor extraction more easily. Behaviour must not change: the same filters should merge and the same results should come out.

In compareFilter, the branch guarded by `filterA is AndFilter && filterB is AndFilter` already smart-casts both values. The explicit `as ContainerFilter` casts are redundant and just add noise. Dropping them should still resolve to the same ContainerFilter overload, because AndFilter is probably a ContainerFilter subtype and there is probably no more specific AndFilter overload. I'll confirm that before relying on it, since a more specific overload would change which function gets called. The loop over `ofs.children` pulls `sameTraversal[elem.dimension]` into `tempFilter`. That value is really the ancestor's DimensionFilter on the same dimension, and the comment right there says so. Calling it `ancestorDimFilter` makes the two-way containsAll check (exact member-set equality) read as intended. Likewise, in the size-1 branch that unwraps a ContainerFilter, `temp` is the single child being lifted out, so `onlyChild` describes it better.

I'm doing renames only, not moving the variable into the loop scope or restructuring the when. That keeps the change purely cosmetic and easy to verify. The variable stays declared outside the loop, and the control flow, the null checks and the removeChild/sameDimName bookkeeping all stay as they are. Nothing outside this class needs to change. Existing optimizer tests covering merging of AND filters and unwrapping of single-child containers should keep passing unchanged. If coverage is thin, I'd add a test asserting that two AndFilters sharing an identical dimension filter still have it factored out.